The test driver's tap fails or goes astray when the target control sits below the visible part of a scrolling screen. It should bring the control into view first, as a real user would scroll before tapping. Tests on long, scrollable screens then exercise the real flow.

Today `tap` in `AppDriver` computes the view's centre via `centre(step, view)` and dispatches ACTION_DOWN and then ACTION_UP through the root. Going by the doc comment, it checks that the intended target shows between down and up, and otherwise reports that the tap went to another view. When the control is laid out but scrolled off-screen, the centre lies outside the visible viewport. The touch then probably lands on nothing, or on another view, and the step fails even though a user could reach the control by scrolling.

Before computing the centre, I only act when `view.isShown()` is true and `getLocalVisibleRect` returns false. In that case I call `requestRectangleOnScreen` with the view's full bounds, immediately, and then idle the main looper so layout settles. This lets whatever scrolling ancestor the view has do the work, rather than the driver hunting for a ScrollView itself. Hidden views and partly visible ones are left untouched, so their existing failures stay as they are. A test should place a button below the fold in a scroll container and check that tapping it reaches that button.